The same widget types (StatusItem, UserState, and the CardsScreenState interface) are currently defined in several scattered packages, and different screens import different copies. They should be consolidated into one shared location so every screen uses a single definition. That removes duplication and keeps behaviour consistent across screens.

Right now this screen imports CardsScreenState from lib.shared.model.ui.controls and StatusItem and UserState from lib.shared.views.binding.widgets. Other screens pull the same-named classes from lib.platform.android.view.binding, app.core.android.ui.holder, app.base.android.ui.widget, app.kit.android.ui.widget and app.taxi.platform.ui.views, among others. These are parallel copies, so a fix in one never reaches the rest. I am putting StatusItem, UserState and ViewItem in lib.app.ui.android.widget, and CardsScreenState, StatusView and ErrorStyle in app.framework.widget. UserState there extends ViewItem, implements CardsScreenState, and sets the text in setValue.

In this file only the import lines change. The class names stay the same, so call sites should compile unchanged if the new types have compatible constructors and methods. I still need to check that the old StatusItem matches the new one. ImageBinding, ScreenModel and the other imports stay where they are. Once nothing imports the old copies, they can be deleted. To confirm the move, I should build every module and test that UserState.setValue writes the given string to its TextView.